The support screen's view model exposes its support-email accessors under confusing names: a "2" suffix on `getSupportEmail2` and `supportEmailMessage2`, and a local called `localSMSFr` that holds an email message in either language. I want clear names so the code reads correctly and is easier to maintain.

Right now `SupportViewModel` has `getSupportEmail2()`, which returns `globalSettings.supportEmail`. `hasSupportEmail()` calls it and treats a null or blank address as none. There is also a `supportEmailMessage2` getter. It picks `supportEmailMessageFr` when `startParam.isFrench` and `supportEmailMessage` otherwise, storing the result in `localSMSFr`. If that is null or blank, it falls back to `R.string.email_support_button_message`. The "2" suffix suggests a first version exists, but none appears here, and "SMS" and "Fr" describe the value wrongly.

I'll rename these to `getSupportEmail` and `supportEmailMessage`, and rename the local to `message`, without changing behaviour. This is a rename, not a rework of the language selection, so the fallback logic stays the same. `SupportFragment` uses both accessors, for the button text and the click listener, so it needs updating too. Other callers probably exist, and I still need to search for them. A test can check that the message prefers the French setting when French is active and falls back to the bundled string when the value is blank.